The confirm dialog's button setters use inconsistent names across screens: setConfirmText, setOkText, setSubText, setLeftButtonText. The main activity's drawer callback also needs to match the renamed interface method. This fragment should use the unified left/right dialog API and the renamed callback so the project compiles and reads consistently.

Right now, when the user's pin count is below the needed pin, this fragment opens BasicDialogFactory.showConfirm with the "need more info" message. It then labels the buy button through setConfirmText. The dialog API is being unified around left and right button naming. The publish and purchased-album activities are moving to setRightText and setLeftText. So this call becomes setRightText with the same buy string, and the confirm listener stays as it is.

The fragment implements a MainActivity interface, and its toggleDrawer override probably has to follow the interface's rename to onListClicked. Otherwise the @Override fails to compile. I'm keeping the body the same: it still closes the drawer at Gravity.START if open, and otherwise opens it. I still need to check that every caller of the old interface method and every other implementer is renamed the same way. A test should check that the low-pin dialog shows the buy label on the right-hand button and that the list click still toggles the drawer.